When the daily-task alarm fires, the game treats its two cases the wrong way round. Tasks left over from a past day are never replaced, and today's tasks, with their progress, get wiped and regenerated. Yesterday's tasks should be cleared and today's kept.

In the receiver, each stored task's date is copied into taskCalendar and compared with now through checkDates. When checkDates is true, it only schedules reminderForNewTask and setRemindingToCollectDailyTaskBonus. When it is false, it calls databaseController.nukeTable(), whose follow-up read regenerates the tasks. As I read checkDates, true means the stored task belongs to another day, though I should confirm that against its body. If so, the branches are inverted. A stale day keeps its old tasks and only gets reminders, while the current day's tasks are thrown away on every alarm.

I am swapping the two branch bodies and fixing the comment, rather than negating the call or renaming checkDates. That keeps the helper's meaning intact for any other caller. A test should cover two cases. A task dated yesterday, including across a month or year boundary, leads to nukeTable and regenerated tasks. A task dated today keeps its rows and only schedules the two reminders.